The game's main canvas class is hard to read and partly misleading. The loading-screen paint code works through a redundant alias and a pile of single-use locals. Some locals are never read at all. Several comments name the wrong thing: the pause wait says it waits on Briefing, and the progress-bar note refers to a "totalCount". The screen buffer's "clipped" flag reads as if a clip were currently active, when it really means a dirty rectangle is waiting to be applied. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `paint` copies `GameCore.screenBuffer` into a local `graphics2` and draws everything through that alias. The frame around the loading bar is worse. It goes through `frameTop`, `frameHeight`, `frameWidth`, `frameY`, `frameX` and a `frameTarget` alias that is assigned and never used, all just to call `drawRect(57, barY - 2, 62, barHeight + 3)`. `run` declares `defaultTicksPerSecond = 10` and then writes the literal 10 into `ticksPerSecond` anyway. The static initialiser builds an `iArray` that nothing reads. None of this affects output, but each one makes a reader stop and look for a purpose that isn't there.

I'll drop the alias and call `GameCore.screenBuffer` directly. Every other use of the buffer in this class already goes through the static field, and the three render dispatches (`HunterScreen.drawState`, `GameConfig.render`, `HuntScene.render`) can take it the same way. The frame rectangle gets its literal arguments inline. The percentage string is currently called `string`, which says nothing, so I'll rename it `percentText`. The dead locals in `run` and the static block simply go. I considered keeping `defaultTicksPerSecond` and using it in the assignment, but the comment just below already explains the 10 ticks and 100 ms arithmetic, so a second name for the same number adds nothing.

The flag on `Canvas2` matters most. `clipped` is set to true when a dirty rectangle is stored, and `setGraphics` applies that rectangle as the clip and then clears the flag. The callers here and in `GameCanvas` reset it to force a full redraw. So it means "a clip is pending", not "we are clipped". I'll rename it to `clipPending` across `Canvas2`, `GameCanvas.run`/`showNotify`, and this class's `run` and resume path. I could have left the field alone and only expanded its comment, but the wrong reading shows up at every call site. Renaming fixes it everywhere at once. I still need to search the project for any other reference to the old name so nothing is left uncompiled.

I also want to fix the comments. The pause loop checks `SoundEffects.busy`, so the comment should say SoundEffects, not Briefing. The divide-by-zero warning should name `SpriteTable.loadTotal`, the actual divisor. The note in `run` claims `instance` is also assigned at construction. That claim isn't needed to explain the assignment, and I'd want to check the constructor before repeating it, so I'll reduce the comment to why the assignment happens here. While I'm at it, sibling screen classes carry redundant `(short)`/`(byte)` casts and opaque names like `i2`, `n`, `s55`. Those are worth tidying in the same pass. The casts should only go where the target fields already accept the value without them, which the compiler will confirm.

On edge cases: the loading screen's two-colour trick must still work. The percentage is drawn in the bright colour, then redrawn in the dark colour clipped to the filled width, then the clip is reset to 206x206. The first-frame-only frame and box drawing must still be gated on `loadingFrames == 1`. The division by `loadTotal` is untouched by this cleanup.

For checking, the key point is that nothing renders differently. The loading screen should look pixel-identical across a full load: frame position and size, bar fill, and percentage text with its inverted overlay. After a hide/show cycle the next paint should still redraw the whole screen, meaning `clipPending` is false on resume. Dirty-rectangle repaints should still clip on the following `setGraphics` and then clear the flag. A clean build will catch any missed reference to the old field name.